The photo flow screen's list observer still reaches its ViewPager2 through the generic `ndb<FragmentPhotoFlowBinding>()` accessor. The base fragment classes now expose a typed `binding` property, so this observer should use that instead, to match the migrated list pages and keep compiling against the reworked base.

`PhotoFlowListObserver` gets the fragment's `viewPager2` twice through `fragment.ndb<FragmentPhotoFlowBinding>()`. The first time it submits the new gallery list to the `CommonAdapter<PrivacyGallery>`. The second time it jumps to `viewModel.position` without animation. The sibling pages are moving to a `binding` property on the base fragment, as the list fragment does with `binding as Vest2PrivacyPhotoFragmentListBinding`. So the `ndb` call is the odd one out here, and it probably no longer fits the base API.

The fix is to swap both accessor calls for `fragment.binding.viewPager2` and leave everything else alone. `submitList` still runs first, so the index applies to the new list, and a null position still throws through `!!`. I still need to check that `binding` on `Vest2PrivacyPhotoFlowFragment` is typed as `FragmentPhotoFlowBinding`. If it isn't, `viewPager2` won't resolve without a cast. A test should check that after an emission the adapter holds the new list and the pager sits on the view model's position.